When I pull to refresh the trade list while an earlier load-more request is still in flight, that older request can return afterward and add stale or duplicate entries to the refreshed list. Only results from the load that belongs to the current refresh should be kept.

Right now `loadTrades(true)` resets `page` to 1, clears `trades`, and notifies the adapter. Then it fires a new `GetJyDealListTask`. Any task started earlier still holds its callback, though. When that callback arrives it calls `trades.addAll(list)` on the freshly cleared list, and probably touches paging state too. A slow load-more that finishes after a refresh therefore appends an old page to new data. I'll add a counter that each refresh increments, capture its value when a task starts, and have the callback drop results whose captured value no longer matches.

I keep the spinner handling ahead of the check, so `setRefreshing(false)` or `setLoading(false)` still runs even for stale responses. Otherwise a discarded load-more could leave the loading indicator stuck. Another option is cancelling the old task, but whether the task type supports cancellation needs a look, and ignoring the result is simpler. A test should start a load-more, trigger a refresh, complete the old callback last, and assert the list holds only the refreshed page.